When a user requests a chat transcript, the viewer loads the PDF and offers it through the share sheet. If the screen is recreated, for example on rotation, the share sheet pops up again for the same file. That is intrusive and looks like a duplicate action. Each transcript file should be offered for sharing exactly once, even across recreation. The UI test for the transcript flow should check that the share sheet appears once after loading and does not reappear after the activity is recreated.

Right now TranscriptViewerScreen runs a LaunchedEffect keyed on transcript.data and calls shareFile whenever the data is non-null. The key stops it re-running on every recomposition. But when the activity is recreated, the composition starts over, the effect launches again with the same loaded file, and the chooser opens a second time. I'm fixing that with a rememberSaveable holding the path of the file already offered. The effect skips a file whose path matches and records the path before sharing. A plain remember would not survive recreation. A flag on the view model would also work, but the offer is UI-side behaviour, so saved composable state is the closer fit. Keying on the path means a genuinely new file is still offered. Null data, while loading or after an error, still shares nothing.

The existing test waits for the transcript title text and for the loading spinner to go away. I'm changing it to detect the viewer by its PaneTitle semantics matching smi_transcript_title. It then drains Robolectric's nextStartedActivity into a list and counts ACTION_CHOOSER intents, waiting up to 30 s for exactly one. The drained intents accumulate, so a later count still includes the first chooser.

After that the test asserts that neither the spinner nor the error message is present. It then recreates the activity, waits for the viewer again and idles the main looper for 500 ms so any stray effect can fire. Finally it asserts the chooser count is still 1, which pins down the once-per-file behaviour.